The unused-imports inspection misfires whenever the imported module actually exists. In a file like `import D, {f, C as K} from "./util"; f(); new D(K);`, the names are clearly used, but they are still flagged as unused because their references resolve straight into the other module. Only imports whose names are truly unused should be reported, such as a second `import {f as g}` that nothing refers to as `g`. This matters because applying the fix on a real project would delete imports the code depends on.

Right now `isUsed` walks the containing file. For every reference it resolves the target and counts the import as used only when that target lies inside the import element itself, meaning the specifier, the binding or its alias. That works when the module can't be resolved, because references then stop at the import. When `./util` is a real file, `f()` or `new D(K)` probably resolve through the import to the declarations in util.js. The target is then outside the import, and the import looks unused.

So I also need to accept references that land on whatever the import brings in. Before walking, I collect those targets. For an `ES6ImportSpecifier` or an `ES6ImportedBinding` I take the elements from `multiResolve(false)`. For specifiers I also add `resolveOverAliases()`, so re-exports and aliases that end at the final declaration match too. Resolving each reference backwards to an import would be the other route, but the walker already resolves every reference, so checking its target against a small list is cheaper and keeps the existing ancestor test as it is.

Matching the target alone is too loose. Given `import {f} ...` and `import {f as g} ...` from the same module, a call `f()` resolves to the same declaration for both, and `g` would wrongly count as used. I therefore also require that the reference's own text, taken with `getRangeInElement()` from the element's text, equals the name the import declares, from `getDeclaredName()` on `ES6ImportExportDeclarationPart`. If the element has no declared name, only the old ancestor test applies. A renamed import like `C as K` is still found, because the source text says `K` and that is the declared name.

The test should create a real util.js with a function, a const and a default class. It should then check a file that imports `D`, `f` and `C as K` and uses all three, plus a redundant `{f as g}`. Only the `{f as g}` declaration should be reported. The existing unresolved-module part of the test must keep passing unchanged.